The accessors that feed the initial config upload have misleading names. The one called "encrypt key" actually returns the signed empty action envelope as JSON, and the one called "config body" actually returns the init URL. The call to uploadConfig therefore reads as if a key were the body and a body were the URL, and comments are needed to explain this. The names should say what the values are, through the service, manager, builder and config classes, with no change in behaviour.

Today, when ReportConfigStore has no saved token, the service calls getEncryptKey() and getConfigBody(). The first asks LogReportManager, which returns logBuilder.buildEmptyAction(), the signed empty action envelope. The second goes through LogReportBuilder to StatisticsConfig, whose getConfigBody() just returns initUrl. Both values must be non-empty before uploadConfig is called with the envelope first and the URL second. The names suggest the opposite roles, so the code only makes sense with comments that explain the parameter order. That makes it easy for someone to swap the arguments later. I'll rename them to getConfigJson and getInitUrl along the whole chain, from service to manager to builder to StatisticsConfig, so the names match the fields and the uploadConfig signature. Then the explanatory comments can shrink or go.

The behaviour must stay the same. The null fallbacks still return "". The emptiness check still needs both values. The log line still prints the envelope, and uploadConfig still gets the envelope as body and initUrl as URL. StatisticsConfig.getConfigBody is public, so any outside callers need a look before I rename it. A test should pin the argument order: with no stored token, uploadConfig receives buildEmptyAction()'s output first and the configured initUrl second. It should also check that an empty value on either side skips the upload.